In ConnectProjectToMLProviderAction, the overrides of getSubActionLabel and run name their last parameter `ic`. It is a cryptic abbreviation for the internal context map shared between sub-actions, where this action reads and caches the ADS project under "project". Readers have to guess what `ic` means, and it sits next to the spelled-out `globalContext`. The parameter should carry a clear, descriptive name everywhere it is used in these two methods. Behaviour must not change: same label, same project reuse and caching, same status results and the same start, complete and disabled handling.

Both overrides take a `Map<String, Object>` named `ic`. getSubActionLabel only forwards it to the superclass and appends " - mlProvider=" plus mlProviderType, "|" and name. run uses it more heavily. It passes it to handleTestForDisabledSubAction, printStartSubAction and printCompleteSubAction in the finally block. It also checks whether the map contains "project" and whether that ADS_PRJ's displayName matches decisionsPrjDisplayName, or whether decisionsPrjDisplayName is null. If so, it reuses that project. Otherwise it searches BAS through BASManagerFacade.searchForADSProject and stores the result back under "project".

The map is doing real work here. It carries state between sub-actions, for example a project created earlier by CreateDecisionsProjectAction, and the comments in run already describe it as the shared context. A two-letter name next to `globalContext` hides that role. I'll rename it to `internalContext`. That matches the `globalContext` naming and says what the map is.

I could leave `ic` and add a comment, or rename only in run. Neither is good. A comment does not help at the call sites where the name appears, and renaming one override but not the other would make the class inconsistent with itself. So I rename the parameter in both methods. Java parameter names are not part of the method signature, so the overrides still match the superclass and no caller needs to change. The superclass probably uses a longer name for this parameter already, but I haven't checked. It's worth a look for consistency, though nothing depends on it.

Every use of `ic` has to be updated, or the code won't compile. That covers the super call in getSubActionLabel, the containsKey, both get casts and the put in run, and the three print and disabled-check helpers. I need to check that no local variable in run is already called `internalContext` and that nothing in the body still refers to `ic`. The compiler will catch a leftover. The string key "project" stays exactly the same, because other sub-actions probably read it.

Nothing about behaviour changes. The disabled check still returns before printStartSubAction. The project reuse condition is still evaluated the same way. The BAS search fallback and its caching are untouched. The finally block still calls printCompleteSubAction. The failure path still returns FAILUREANDSKIPREMAINING or FAILURE depending on isSkipSubactionsOnFailure.

No new tests are needed, since this is a pure rename. Any existing tests of this action should pass without changes. If there is coverage, it should still confirm three things. A project already in the context under "project" with a matching display name is reused without a BAS search. A found project is written back under "project". The label includes the mlProvider suffix.